Several classes use unclear or misleading names. The landscape video activity holds its WebView in a field called `wv1`. Other classes have similar problems: a parameter named `VID`, a method with a leading underscore, and a view named `durationView` that actually shows quality. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

`ActivityLandVideo` stores the WebView it finds under `R.id.webView1` in a field named `wv1`. The numeric suffix suggests there are other web views, and there are none. The same field is used for every step: the plugin setup that branches on the SDK version (below Froyo it calls `setPluginsEnabled(true)`, otherwise `setPluginState(PluginState.ON)`), enabling JavaScript, setting the `VideoChromeClient`, and loading `videoUrl`. I'm renaming the field to `webView`. I'm leaving the layout id `webView1` alone, because changing it would mean editing the layout XML and any other code that refers to it, which is outside this cleanup.

The field is package-private, so something else in the same package could in principle reference `wv1`. I should search for that before I rename it. The Froyo branch, the "?fs=1" suffix and the load order all stay as they are. The companion renames in the resolver and adapter are the same kind of change: `_resolveVideo` becomes `resolveVideo`, and `durationView` becomes `qualityView`. No tests need to change, because behaviour is identical. A quick manual check is enough: the video should still open in landscape and play.